On the invite bills screen, scrolling to the bottom of the list loads more bills only once at most. After any load finishes, further scrolls never fetch the next page. Also, a quick repeat scroll can fire a second request while one is still in flight. Paging should keep working, with one request at a time.

The scroll listener calls presenter.loadInviteBills(page) only when the list goes idle with the last row visible and `loading && !noMoreData` holds. So `loading` really works as a "ready to load" gate. Yet nothing clears it when a request starts, and both the success handler and onLoadFailed set it to false. The effect is backwards. While a request is pending the gate stays open, so duplicate requests can go out. Once any request ends, the gate shuts for good and paging stops.

I'll keep the name and the scroll condition, and fix the writes. The listener sets `loading = false` just before calling loadInviteBills. Both the success and failure callbacks set it back to true. Renaming or flipping the flag would be clearer, but it would touch more code for the same behaviour. It's probably worth checking that the initial value is true. On failure, re-enabling allows a retry on the next scroll, and noMoreData still blocks loads past the end. A test should check three things: two idle-at-bottom events during one pending request trigger one call; a scroll after success loads again; a scroll after failure retries.